Sharing a web page link to the app handles results wrongly. A page with Google Maps coordinates gets a second lookup it does not need. A page with only a center= map link may not be opened. A page with no location at all gives no error toast. Each case should behave correctly.

Right now the code calls handleGoogleMapsLink on the response body. Whenever that result is not R.string.blank, it then calls openCenterLink and overwrites LOG_EVENT. So a successful Google Maps match probably gets replaced by the center= lookup. The condition is inverted: handleGoogleMapsLink probably reports R.string.other when it finds no coordinates, and only then should the center= link be tried. The check that decides the toast is also inverted. It treats R.string.other as failure. But after the fallback, the final "nothing found" result is probably R.string.blank from openCenterLink, so a page with no location shows no error. I still need to confirm those return values in both helpers.

The fix is to flip both comparisons. openCenterLink runs only when LOG_EVENT equals other. The parsed flag becomes false only when LOG_EVENT equals blank. Logging through logEvent and escapeText stays as it is. A test should share three pages. The first has a Google Maps link and coordinates, and the camera should move there. The second has only a center= image URL, and the camera should move there with no toast. The third has neither, and toast_error should appear.